Many title-only screens set up their toolbar with the same seven copied lines: back arrow, no default title, a custom title text, wallet hidden. This is repeated in ManagePaytmActivity, ChartActivity, NotificationActivity, ChatActivity and others. Keeping these in sync is error-prone. Each screen should get this toolbar from one shared place, and the screens should look and behave exactly as they do now.

In ManagePaytmActivity's onCreate, after setContentView and creating the progress bar, I find the toolbar by R.id.toolbar and make it the support action bar. I set the ic_baseline_arrow_back_24 home indicator, turn off the default title and turn on home-as-up. Then I write the title into R.id.toolbarTitle and hide R.id.wallet. Chart, Notification, Chat, StarLineCategory and GaliDeshawarBidHistory repeat those steps with only the title string changing. Every one of them already extends BaseActivity, so the natural home is a protected setToolbar(String title) there, holding exactly those steps in the same order.

I considered a helper class or handling this in onCreate. Both are worse, because the call has to come after setContentView, which the subclass controls. So each activity keeps the explicit call where the old block sat. Screens that show the wallet keep their own setup.

Afterwards the Toolbar and TextView imports in this file are unused and can go. View is still needed for OnClickListener.

A test should confirm the title text, the back arrow and that the wallet stays GONE.